The mode labels in the blur editor's LayoutMode views come out too large on dense screens. They should render at the size defined by the text_size dimension, on every density. The custom view should also release its styled attributes once it has read them.

LayoutMode's init() sets the label size with setTextSize in COMPLEX_UNIT_SP, passing getResources().getDimension(R.dimen.text_size). getDimension already returns pixels, scaled for the screen. Treating that value as sp scales it a second time. So on an xhdpi screen the label ends up at about twice the intended size. The fix is to pass COMPLEX_UNIT_PX, so the pixel value is used as it is. I could switch to getDimensionPixelSize instead, but that rounds the value and still has the same unit mismatch, so the unit has to change either way.

The constructor that reads attributes also never recycles its TypedArray. I'll recycle it right after reading text (index 1) and image (index 0), before init() runs. The test should run under an xhdpi qualifier and check that a mode label's getTextSize equals getDimension(R.dimen.text_size). At mdpi the bug hides, because sp and px match there.